When a teacher attaches more than one photo from the album to a homework, the homework detail page does not show the pictures correctly. The set of images does not match what the teacher attached, for example a picture repeated or one missing. Parents and teachers opening the homework should see every attached picture exactly once, and the first one should be the file the server stored first. Our homework test only ever attaches a single photo, so this case is never exercised. It should cover two photos and check the detail page against them.

The `assign` helper in `HomeworkTest` seeds one album photo with `AppDriver.addPhotos(1)` and picks one with `pickPhotos(add, 1)`. It then waits until the photo container on `HomeworkAddActivity` has two children, which I read as the picked image plus the add tile. The detail check takes item 0 of the `gv_img` adapter, asserts the grid is shown, and compares that item's bytes with the first entry in the stored homework's `Resources`. With a single photo, any fault that only shows up when several pictures are uploaded, recorded or listed cannot surface. A second picture that is dropped, duplicated or sent twice would pass unnoticed. The exact cause still needs a look in the add and detail code. The likely places are the upload loop that builds `Resources` and the way the detail adapter fills its list.

For the test, I switch the helper to seed and pick two photos, so the add screen should settle at three children. I'm keeping the pick path as it is: `HalfActivity` row 1 for 相册, then the result fed back into the add activity. That exercises the same route a user takes. On the detail page I hold the `GridView` once and assert its adapter count is exactly 2. An exact count catches both duplication and loss, which a simple "at least one" check would miss. I keep the byte comparison of item 0 against `Resources[0]`, so ordering and content of the first picture stay pinned.

Every other test that calls `assign` now gets two photos as well. I need to check that none of them depends on a count of one. The real fix lives in other files, in the upload and detail-list code. Once it is in, this test should prove that each attached picture reaches the server and shows on the detail page exactly once.